The theme-button loop in the main screen keeps a final local copy of CodeVal that is used only for the selection check. Its comment suggests the copy is needed for the click listener, which misleads readers. The loop should say only what it needs, with the same behaviour.

In the loop, CodeVal is a field that getCodePostion overwrites on every pass. The code copies it into a final CdVal and uses that copy only in SelTheme.equals to pick the btn_bleusel background and decide whether to scroll. That test runs right away, in the same pass, so the field still holds the current value and the copy adds nothing. Making it final hints that the anonymous listener captures it, but the listener captures j and looks up the code for that position when the button is tapped. The comment says why: Change_LangueTheme relabels the buttons in another language's order. I will compare against CodeVal directly and move that explanation next to final int j, where it belongs. I am not making the listener capture the code, because that would break after a relabel.

The behaviour stays the same: the comparison reads the same value as before, including when it does not match. A test should launch the activity from the launcher intent and check that the selected theme's button gets the selected background. The launch code in the tests is probably worth sharing so that each test does not repeat it.